The responsive page manager class in miuix.responsive.page.manager is named b_2, and its two maps are named f and e. These names say nothing about their role, which makes the ChipHierarchyListener and its test hard to read and maintain. Give the class and its fields descriptive names that match their purpose, and update every caller.

Today ChipHierarchyListener's kind 1 casts its target to b_2. On the first child added to a parent, it looks up the parent's id in manager.f and sets that entry's view. It then reads manager.e keyed by the parent view to get a list of ResponsiveViewEntry objects. The cryptic names are the whole problem: f holds entries by view id and e holds child entry lists by parent view. I will rename the class to ResponsivePageManager and the maps to entriesById and entriesByParent. I could have left the names alone and only added comments, but that keeps every call site opaque. Giving the maps typed declarations, which I infer from the listener now dropping its casts, also removes the casts.

Behaviour stays the same. The lookup in entriesById still throws NullPointerException if the parent id has no entry, so I keep the comment that warns about this. Every reference needs updating: the listener's constructor, its class Javadoc, this test's import, and probably other users of b_2 elsewhere, which I still need to check. The test should keep pinning down that adding a child binds parentEntry.view to the parent, using the new field names.